Several screens size their result area with `setGravity(17)`, a bare number whose meaning a reader has to look up. The centring intent should be readable at a glance, in this file and the similar layout code elsewhere, without changing how any screen looks.

In the runnable inside `CloudBtbs`, the page layout is sized from `AppState.calorieValue`: full width, `size - 35.0F` high. The code then calls `pageLayout.setGravity(17)`, immediately follows it with `setGravity(8)`, and applies the params. The 17 is Android's `Gravity.CENTER`, but written as a raw integer it hides that. The same pattern appears in `CholMain`, `BsMain`, `BpMain`, `TptMain`, `LayoutAdjuster` and `LayoutSizeRunnable`. So I'll replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import in each file.

Because the constant's value is identical, behaviour must not change. That is why I'm leaving the following `setGravity(8)` call alone in this pass. That call replaces the centring, as a comment in `LayoutAdjuster` already notes, and whether it belongs there needs its own look. A check should confirm the layout's gravity and size after the runnable are exactly what they were before. It is also worth searching for any remaining `setGravity(17)` calls in files I haven't touched yet.